The replication timer's run loop can occasionally fail with a NullPointerException when its replication manager is cleared by another thread while a timer pass is running. The field is checked for null and then dereferenced again, so a concurrent reset between those two reads crashes the pass. A timer expiry should survive the manager going away mid-pass and simply skip replication for that pass.

In run(), after the timer expires, the code reads myMgr_ several times in a row. It checks myMgr_ != null and then calls myMgr_.isAvailable() for the trace block, and later it does the same again in the condition that guards the replication attempt. If another thread sets myMgr_ to null between the check and the call, the second read yields null and isAvailable() throws. The null check protects only the value read at that moment, not the later reads.

I'll copy the field into a local, mgr, before each of these decision points, and then test and dereference only the local. I take a fresh copy before the replication guard rather than reusing the first one, so that guard still uses the latest field value, as it does today. Making the field volatile would not close the check-then-use gap, and adding locks would be heavier. Code inside the try block may still read myMgr_ directly, and that still needs a look. A test should clear the manager concurrently with run() and confirm the pass finishes without a NullPointerException and skips replication.